In SwipePager's width measurement, the locals named childWidth and childHeight hold MeasureSpec values, not sizes. Beside real widths such as width and available, this invites mixing them up. The names should say that they are measure specs. Measurement behaviour must stay exactly the same.

In the measure pass, the code reads the available width from widthMeasureSpec. It picks AT_MOST when that width is above 0 and UNSPECIFIED otherwise. It builds the height spec the same way from the size of heightMeasureSpec. Then it hands both specs to child.measure for children that are not MATCH_PARENT with room available. The trouble is that childWidth and childHeight read like pixel sizes, while the loop also uses width, available and getMeasuredWidth, which really are sizes. Someone could easily pass childWidth where a size is expected, or compare it with width. I'm renaming them childWidthSpec and childHeightSpec. I'm not wrapping the spec building in a helper, because the change should only make the meaning clear.

Only the two declarations and the single child.measure call use these names, so those are the only places to update. The modes, sizes and branching stay as they are, including the MATCH_PARENT shortcut that sets width to available. No test should change. Existing measurement tests, if there are any, should still pass, and a compile is enough to show nothing else referenced the old names.